The order list tests, and the neighbouring order detail and "my" page tests, each carry their own copies of the same UI plumbing. They click a bottom tab and idle, dig the "all" list out of the orders fragment, scroll a row into view by looping over frames, and fire a SwipeRefreshLayout's private listener through reflection. Every copy drifts on its own and makes the tests hard to read. I want these steps written once and shared, so the tests read as user actions.

The "my" page entry test should cover only the unpaid-orders entry it then follows. It should be named for that.

Today OrderListTest repeats the same handful of UI steps wherever it needs them. To show the orders tab it calls performClick on R.id.tab_order and then AppRun.idle(0). It then finds the "order" fragment by tag and passes its child fragment manager to list(…, 0). That happens in the paging test and again in the rider/status test. OrderDetailTest has its own private ordersTab helper that does the same thing and stores the list in a field. row() scrolls to a position, idles, and polls up to ten 16 ms frames until the view holder appears. The pull-to-refresh step reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. MyPageTest does the same, and also sets refreshing to true first.

The cause is just growth: each test grew its own plumbing. Fixing it is cheap because AppRun is already the shared helper class. I plan to move the generic pieces there: selecting a tab, bringing a list row at a position into view, and pulling a swipe layout. That way every test suite uses one version. The orders-specific step, showing the orders tab and returning the "all" list, belongs in OrderListTest as a public static method. OrderListTest already exposes list, rows and row to other tests, and OrderDetailTest can call it. I would rather not put it in AppRun, because it knows the "order" fragment tag and the child index 0, and those details belong with the order tests.

With a shared allOrders, OrderDetailTest no longer needs its list field. Its open helper can take the list as an argument and become static. row() keeps its search by order id and hands the position to the shared row lookup. The shared version must keep the frame-polling behaviour, because a list that has just changed needs a frame to lay out before the view holder exists. The pull helper has to do what the reflective call did. MyPageTest then waits for !swipe.isRefreshing(), so the helper should probably leave the spinner in the refreshing state before it calls the listener, as MyPageTest did by hand. I still need to check that the pull-to-refresh wait in OrderListTest behaves the same once refreshing is set.

The "my" page entry test currently loops over five entries. For each it checks the started intent's activity and its tabIndex, then carries on only with the last one, the unpaid entry at tab 1. Its name promises more than it follows through on. I'll cut it down to the wait-payment entry, check OrderActivity and tabIndex 1, and rename it for what it exercises. Whether the other four entries need their own coverage still needs a look.

The move touches other parts of AppRun too. login is splitting into grantPermissions and signIn. freshProcess stops resetting Glide's tag flag and stops tearing down the previous test's screens. Those changes are not driven by this file, but the helpers I add sit next to them and must not depend on that teardown.

For verification, the existing tests should pass unchanged in meaning. The paging test should still reach ten rows and find the expected row text. After a pull, the refreshed list should show the cancelled order with each order held once. The rider test should still reach six rows. The unpaid entry should open OrderActivity at tab 1. MyPageTest's pull should still stop the spinner and show the topped-up balance.